In ApptimizeManager, the two Storage fields, and the matching constructor parameters, are named eventTracker and sessionTracker. Yet they are Storage objects, not trackers. The names mislead anyone who reads or wires up the class. They should be named for what they hold, event storage and session storage, with no change in behaviour.

ApptimizeManager keeps two fields of type Storage, eventTracker and sessionTracker. It sets them from constructor parameters with the same names. The only use in the class that I know of is flushTrackers, which calls getQueue().flush() on each one. The type says storage while the names say tracker, so a reader could assume there is a separate tracker abstraction. I want to rename the fields and the constructor parameters to eventStorage and sessionStorage, and update the two flush calls and the assignments to match.

I am leaving flushTrackers alone. It is public, and callers elsewhere probably depend on that name, so renaming it would reach beyond this file. Constructor parameter names in Java do not affect callers, so changing the signature's names is not a breaking change. The order and types of the parameters stay the same. No tests should need new assertions, because behaviour does not change. The existing check that flushTrackers flushes both queues should still pass, and the build simply needs to compile.